In CurriculumManager, the code that removes a class's local curriculum after the server confirms the request is named as if it handled "leaving" a class. What it really does is delete that class's curriculum rows. The misleading names make the sequence-matching logic harder to follow. The field, the handler, the comment and the caller in the response class should all describe a delete, with no change in behaviour.

Right now CurriculumManager keeps the outgoing ClassIdRequest in pendingLeaveRequest. handleLeaveResponse acts only when that field is non-null and its sequence equals the response's sequence. In that case it builds a delete on ClassCurriculumBeanDao for every row whose Cid equals the remembered class id. So the handler is really about deleting a curriculum, and calling it "leave" hides that. I'll rename the field to pendingDeleteRequest and the method to handleCurriculumDeleteResponse, and update the inline comment to match. I'll keep the ClassLeaveResponse parameter type, because renaming the message class would reach into the protocol layer and go beyond a naming cleanup.

The only caller is ClassLeaveResponse.onStart, which invokes the handler when getCode() is 0. It needs the new method name. Wherever pendingLeaveRequest is assigned elsewhere in the manager also has to use the new field name, or the handler will never match. The null check, the sequence comparison and the delete call all stay as they are. A test should send a request, feed in a response with the same sequence and code 0, and check that the rows are gone. It should also confirm that a response with a different sequence leaves the rows untouched.